Two tests for the vendor list reached from the providers hub each begin with the same six steps. They clear the process-wide chosen city, open the hub on the vendors tab, wait for "Venues", tap it, take the vendor list screen, and wait until it shows both vendors. Only one copy explains why the city is cleared. The duplication makes the tests harder to read and lets the two setups drift apart. I want one shared, documented way to reach that starting state, with the tests checking exactly the same behaviour as before.

Both priceChosenInTheFiltersNarrowsTheVendorListAndClearingRestoresIt and filterButtonOpensTheFiltersAndTheChoiceAppliedReloadsTheList start with an identical sequence. They call SearchState.reset(), then openHubOnTheVendorsTab(), wait until the hub's texts contain "Venues", and click that entry. Then they cast tabs.currentScreen to VendorsFragment and idle until shownVendors reports two entries. The first test carries a comment saying the chosen city is process-wide and another test may have set it. The second test has no such comment. After the setup, both tests work only with the vendor list, so the hub and the tab controller are only needed to get there.

I'll pull the sequence into a private helper that returns the VendorsFragment and is documented as Venues with two vendors, opened with no city chosen. Each test then starts from that single call. The reset has to stay inside the helper, not be left to callers, because the clean-city precondition is the reason the list shows exactly two vendors. Keeping it there makes every future caller independent of test order. The helper sits next to openHubOnTheVendorsTab, which it builds on. I'm not adding parameters for other sectors or cities. Only this one starting state is used, and a general version would hide what the tests assume. The same kind of tidying is going into the user channel tests, where the page bridge lookup and the reflective channel lookup are repeated.

There are no new assertions. The two tests should keep passing unchanged, and that is the check that the helper reproduces the old setup exactly. That includes waiting for two vendors before returning, so that filter and chat actions never run against a list that is still loading.